Three list screens (the BaoLiaoOne fragment, the live TV fragment and the vaccine record activity) use the same stale-reply guard, a counter bumped on each refresh. Each screen names it differently: requestGen, requestGeneration, generation, gen. This makes the shared pattern hard to spot and to search for. The wanted outcome is one consistent name across all three, with no change in behaviour.

In BaoLiaoOneFragment the field requestGen goes up in refreshData before page is reset and getData runs again. getData captures it into a final local, gen. Both runOnUiThread callbacks compare gen to requestGen and return early on a mismatch, so replies to requests sent before the latest refresh are dropped. LiveTVFragment and YiMiaoRecordActivity do the same thing but call the field requestGeneration and the local generation. The logic is correct. Only the naming is inconsistent, so anyone grepping for the guard or comparing the screens has to know every variant.

I'm settling on requestSeq for the field and seq for the captured local in all three classes, rather than adopting one of the existing names. "Sequence" describes a monotonically bumped counter well, and it is shorter than "generation". I'll leave the field comment, the increment site, the capture point and the early-return checks alone, and touch only the identifiers. Both callbacks in each class have to be renamed together, or the code won't compile. I should also check the rest of each class for any other use of the old names. No behaviour changes, so there is nothing new to test. At most, an existing check that a late response after a refresh is ignored should still pass.